The home convert test in MarketJobsTest flips the TON/USDT-on-Ethereum pair so that USDT on Ethereum becomes the asset paid. The freshly created wallet holds nothing on Ethereum, though, so after the flip there is no real balance to pay from. That no longer matches how the convert flow behaves when it quotes a flipped pair. The test should give the wallet a realistic USDT balance on Ethereum before opening the convert sheet, so that the flip is exercised against funds the wallet actually holds. Its description should say this. It should also wait for the first route's USDT amount rather than reading it at a single moment.

Today homeConvertPicksAnotherChainAndShowsTheRoute creates a wallet, opens convert from the home, picks USDT on Ethereum as the target and types 2 TON. It then flips to Ethereum → Ton and picks USDT on TON. The wallet never holds anything on Ethereum, so the flipped side is quoted against an empty balance. The sibling test in ConvertJobsTest is being changed the same way, now that the flipped quote is made for what the wallet holds there. So this test needs a balance on Ethereum before the flip.

I fund the wallet through the test API right after the home screen loads and before tapping convert. I read the wallet's Ethereum address from the session's GoldScreenState and cast its wallet to QuoteController to reach getChainSource$wallet_android().current().eth. The casts are awkward, but they are the same path ConvertJobsTest uses, so both tests stay aligned. Then I call api.receive on mainnet/ethereum, using the ethereum:0xdac17f958d2ee523a2206206994597c13d831ec7 token id and a dummy sender of forty 7s. The amount is 20000000, which is 20 USDT in its 6 decimals. Doing this before the sheet opens should mean the balance is probably known by the time of the flip. I also update the Javadoc to say the flip pays from the 20 USDT received there.

With the extra receive in play, the first quote and the balance refresh may finish in either order. The check for 6.138155 currently reads the screen once, right after "Ton → Ethereum" appears, so it can fail by timing. I change it to a waitFor with the same 20-second limit the neighbouring waits use. The later checks (9.207233 after typing 3, then the flip, then 1 USDT / 0.995 on TON) keep their values. The test should pin down that the route still shows these amounts when the flipped side is funded.